The pager helpers in ScreensKt, mainAxisOffset and isAtStart, only accept an opaque C.H_2 type and reach into it through unnamed accessors. Callers holding a Compose PagerState cannot use them directly. The helpers should take PagerState and keep computing the same main-axis offset and at-start result.

Today mainAxisOffset takes a C.H_2. It checks state.k().e against Orientation.Horizontal and returns the x component of state.o() for horizontal pagers, or the y component otherwise. isAtStart touches state.k(), then calls mainAxisOffset and returns true when the offset is not greater than zero. The accessors k(), e and o() are unclear names. They probably map to the layout info, its orientation, and some offset value. I want both helpers to accept androidx.compose.foundation.pager.PagerState. Orientation then comes from getLayoutInfo().getOrientation(). The offset comes from the accessor C.PagerStateAccess.upDownDifference(state), not the public API, because the pager's raw drag difference is probably not publicly exposed.

The g0.c_2.e/f component extraction and the condition in isAtStart stay unchanged, so behaviour should match. The callers of these helpers need a look so they pass a PagerState instead of C.H_2. PagerStateAccess has to exist and return the same packed offset that o() returned. A test should cover horizontal and vertical pagers and pin the boundary where an offset of exactly zero still counts as at start.